When an image loads through the ImageView.loadImage extension, the placeholder never appears while the load is in progress. The error image never appears when the load fails, and the view keeps whatever it showed before. Callers who configure these drawables expect to see them. Stale or blank images during loading and on failure look broken.

Right now loadImage builds a request, optionally adds CircleCropTransformation, and registers a target with only onSuccess. That callback sets the result drawable on the view. Because the target owns the view updates, whatever placeholder or error drawable the builder carries has no place to land. The view stays on its previous content at start and on failure. The fix is to give the target onStart and onError callbacks as well, applying the drawable they receive. I'd rather do this than drop the custom target and hand the view to the request directly. Keeping the lambda target means the load path, the enqueue call and success handling stay exactly as they are.

The start and error drawables are nullable when no placeholder or error image is configured. In that case I leave the view untouched rather than clearing it, which keeps the current behaviour for callers who set neither. The comments need updating to match. A test should check three things: a configured placeholder shows on start, a configured error drawable shows on failure, and the previous image stays when neither is set.